When someone who may issue points (奖扣下达) types a B score above their issuing limit, a dialog asks them to submit a limit-exceeded proposal. After they tap "提交提议", the row keeps the typed score, but the over-limit warning on the issue screen often fails to appear. The issuer then cannot see that the issue will go out as a proposal rather than directly. The warning should show as soon as the proposal is accepted in any issued row. An end-to-end test should cover this path.

In JkAllotAdapter, when the typed B score exceeds the issuer's power, the row shows a dialog with the message "下达的分值超出了您的奖扣权限，请提交权限受限提议下达". Its positive button, "提交提议", has two jobs. It marks the row: it switches the limit icon to blue_power_limit, computes soreB (capped at maxB when numberB is at or above it), and sets the row's chao to "1" and its scoreb to that value. It also tells the listener through overPowerClick(). The problem is the order: the listener call comes first, before the row is marked.

The listener is probably the issue activity. It most likely scans the adapter's data for rows with chao "1" to decide whether to show its over-power banner (rl_over_power). If it runs before the current row is marked, it finds nothing new. The first accepted proposal then never shows the banner, and the banner only catches up on some later event. The code comment already says accepting marks the row and keeps the typed value, so the missing piece is simply that the notification fires too early.

The smallest fix is to call listener.overPowerClick() after setChao("1") and setScoreb, and still before limitDialot.dismiss(). I also extend the comment to say the marking happens before the listener looks for marked rows, so nobody reorders it again. I could instead pass the position or the new state into overPowerClick so the activity doesn't depend on the adapter's data. That would change the listener interface and every implementer, though, and a reorder fixes the real cause with no change in behaviour anywhere else. I keep the null check on listener as it is.

A few edge cases need a thought. If numberB is at or above maxB, the row stores maxB, and the listener now sees that capped value rather than a stale one. If several rows accept proposals, each acceptance re-notifies after its own row is marked, so the scan sees all of them so far. Dismissing the dialog last stays as before. I should still check what else overPowerClick does in the activity, for example whether it reads scoreb. If it does, that reading now reflects the new value too, which is what we want.

For the test, in JkAuditHomeActivityTest I go through the real UI. The boss creates a 可控 add-score standard, "超额完成月产量", with max B 6 under the category 生产管理. The test then adds 刘洋's id, 1005, to the stored jfRule targetPowerIds so he may issue. Logged in as the worker, 刘洋 opens 奖扣下达 and picks 李娜 and 王强. He picks the new standard by walking the expandable list's children and clicking the one whose texts include its name. He types 3 into 李娜's et_dur_b, and since he has no limit set, this triggers the dialog. After tapping "提交提议", the test asserts that 李娜's row still reads "3", which is below the cap and so kept, and that rl_over_power is shown.

This needs new imports for JkStandardActivity, JkStandardHomeAcvitiy and LargeClassSelectActivity in the test. It relies on the existing helpers: openWorkEntry, next, handBack, pickPeople, row, inDialog and collectTexts. The banner assertion is the one that pins down the ordering. With the listener called first, the row would keep "3" but the banner would stay hidden.